When the server rejects a session, the user lands on the login screen, but the device's push-notification registration stays on the server. The device can keep receiving notifications for a logged-out account. A rejected session should also remove that registration.

Right now, when the response has a non-empty "error" field, MainActivity does four things in order. It blanks access_token, calls clearAllPreferences, then calls CommonHelper.addDeviceFCM(MainActivity.this, true), then opens LoginActivity. The FCM call comes after the wipe, so the helper probably has no token or user left to identify which device entry to remove. The removal either fails or goes nowhere useful. The fix is to make the addDeviceFCM(…, true) call first, while the session is still stored, and only then wipe the preferences. I could instead capture the token and pass it into the helper. Reordering needs no signature change, so I prefer it. The caveat is that the helper probably runs asynchronously, so I should check that it reads what it needs before returning.

For the test, the rejected-session case in MainActivityTest should first register the device with addDeviceFCM(app, false) and wait until server.devices contains "7". After the login redirect and the cleared token and user, it should wait until that entry is gone.